Two problems on the marketplace home screen. First, pull-to-refresh never stops spinning when the device is offline or has no Firebase app token, because the startup-info request is skipped and nothing else dismisses the indicator. Second, when the wallet feature is turned off, the wallet area can still appear, because only the placeholder view is hidden. The refresh indicator should always be cleared, and the whole wallet section should be hidden when wallets are disabled.

Right now `onRefresh` hides the insurance banner and re-runs every home request, but only the two `getStartUpInfo` callbacks in `callStartUpInfoApi` call `swipeRefreshLayout.setRefreshing(false)`. The early return taken when `NetworkUtils.isNetworkConnected` is false or the firebase token is empty fires no request, so neither callback runs and the spinner is never cleared. The existing comments even say so. I could clear the indicator in `onRefresh` itself or in the other requests' callbacks. That would break the rule that startup-info alone owns the indicator, and it could hide the spinner while that request is still running. Clearing it on the early-return path keeps the contract: every exit from `callStartUpInfoApi` dismisses the indicator exactly once. The comments on the method, its success callback and `onRefresh` need updating to match. An early return also happens if `callStartUpInfoApi` runs when no refresh is active, so calling `setRefreshing(false)` then must be harmless. Clearing an indicator that isn't showing should be a no-op.

For the wallet, when `DAWApp.getInstance().isShowWallet()` is false, only `viewWalletDummy` is set to GONE and `walletHolder` stays visible. I'll hide `walletHolder` as well. A test should pin two things. A swipe refresh while offline, or with an empty token, must end with the layout not refreshing. With wallets disabled, both views must be GONE.